When a message list passed to the message store contains a null entry, tagging the messages with the store's column type throws a null pointer exception. The whole operation fails. Null entries should be tolerated and skipped, so the remaining messages are still processed.

Today `setColumnType` loops over `messagePOList` and calls `setColumnType(mType)` on every element with no check. A single null entry throws and aborts the caller. One caller is the path around line 505, which collects `dbIds` from non-null entries and then calls `setColumnType(messagePOList)` before the DAO lookup. That caller's own comment admits the null dereference. The simplest fix is to guard inside `setColumnType` itself, since every caller goes through it. Filtering nulls at each call site would repeat the check and would be easy to miss in future callers.

Skipping with `continue` leaves the list untouched, including the null slots. What later code does with those nulls still needs a look. The comment at that call site and the method's javadoc both say null throws, so both need rewording to say nulls are skipped. A test should pass a list with a null in the middle and check that no exception is thrown and that the other entries get `mType`. It should also cover a list that is all nulls.